The parcel writers, such as al.b for ak, call the field-writing helpers through the class d_2 with one-letter method names like a, b, c, n, o and v. These names say nothing about the type being written or what each call does. The writers should call descriptively named methods instead, so that each write can be checked against its field type and its reader counterpart. The bytes written to the parcel must not change.

Right now al.b opens an object header with d_2.a and closes it with d_2.b. Between those it writes six fields. Id 1 is a parcelable from value.b() written with v. Ids 2 and 3 are booleans written with c. Ids 4 and 6 are int arrays written with o. Id 5 is an int written with n. The same d_2 helper is used in the at, v and error-report writers, and that reliance is the real problem: a reviewer has to remember that n means int and w means string. Nothing in the code says so. The error-report writer already needs a comment to explain how writer and reader calls pair up.

I'm pointing every call at SafeParcelWriter, one-to-one: beginObjectHeader, writeParcelable, writeBoolean, writeIntArray, writeInt and finishObjectHeader. Field ids, argument order, flags and the trailing false stay as they are. Only the method names change. I'm keeping the fully qualified names here to match this file's style, even though the v writer uses an import. Every other writer that calls d_2 probably needs the same remap too, and those still need a look. A round-trip test for ak should check that all six ids read back to the same values. It should also check that null int arrays are handled the same way as before.